The group info screen only registers a generic participant callback. It never builds the pieces that keep its view of the group up to date: the group's model, its participant list, its participants section and a refresher. As a result, participant changes in the store never reach what the group info screen shows. The screen should build these for its group when it is created.

Right now GroupChatInfoActivity's onCreate calls super and then registers a MultiTargetCallbackDispatcher with code 19 on the app component's participantStore, and that is all. It holds a groupId but creates no group-specific objects. Other screens are being wired the same way: CallLogActivity builds a call model and a participant presenter, and HistorySettingActivity builds its view model. The test is being refocused on things like the group info screen showing its group's new participants. So this screen needs its own collaborators created against the store.

In onCreate I take the participantStore once and build a GroupScreenModel and a ParticipantListController for groupId, a ParticipantsSection, and a GroupRefresher. ParticipantsSection's constructor now takes the adapter directly rather than having it set on first show, so I pass the screen's adapter. That only works if ListScreen's adapter already exists after super.onCreate, which I should confirm. groupId also has to be set by then, or the model and controller get null. A test should open GroupChatInfoActivity for a group, change that group's participants in the store, and assert that the screen's list shows them.